The footer row at the end of a user's collections list sometimes shows up empty. When it is bound for the first time, it has no content and takes no height. It only fills in on a later bind, if there is one. The footer should render its content on the very first bind. It should also still span every column when the list is a staggered grid.

In FooterComposeAdapter's bind, the ComposeView's setContent call sits inside the check that holder.itemView.layoutParams is non-null. On the first bind, RecyclerView has probably not yet given the view its layout params. So the check fails, setContent never runs, and the row stays an empty ComposeView with no height. Only the full-span setup truly needs the params: the cast to StaggeredGridLayoutManager.LayoutParams and setting isFullSpan. Setting the Compose content does not need them. I will keep the params guard around the span logic only and move the cast to ComposeView plus setContent out after it, so the content is set on every bind. The early GONE-and-return path above stays as it is. I'll also fix the comment so it says that only the span depends on layout params.

For the test, I'll create a FragmentActivity with Robolectric and put in it a RecyclerView with a LinearLayoutManager and the adapter constructed with "UserCollection". I'll measure it exactly at 1080 by 1920, lay it out, and assert that the first child's height is greater than zero. A LinearLayoutManager also covers the case where the params cast returns null, so no span is set but the content still appears.